The weekly plan screen still requests its data over plain http instead of https. It also sometimes shows the wrong outcome: when two weekly plan requests overlap, one request's failure can make the other, successful request show "Something went wrong". Each request should hit the https endpoint and report success or error based only on its own result.

Today getWeeklyPlan builds its URL with the http scheme, so the first fix is to switch that to https. The second problem is in how the error state is decided. The code clears the view model field error_message at the start of each call. The onErrorReturn handler writes the throwable's message into that field, and the following map checks whether the field is non-empty to choose between Resource.error and Resource.success. Because the field is shared across calls, overlapping requests interfere with each other. A failure in one request can turn another request's success into an error. A later call resetting the field can also hide an error that has not yet reached the map step.

I'll give each call its own error holder: a one-element String array declared inside the method. The anonymous Function classes can capture it because the reference is final and only its contents change. The map then checks that holder instead of the field. I'll still assign error_message, since other code probably reads it to show the message, and that still needs a look. One edge case is a throwable with a null message. String.valueOf turns it into "null", which is non-empty, so the request is still treated as an error. A test should run two overlapping requests, one failing and one succeeding, and confirm that the successful one emits success while the failing one emits error.